The community screen's view holder stores the same four objects under many generic aliases: first/second/third/fourth, primary/handler/current/queue, and sheetLayout/editorLayout. The fragment's binding field also has an unrelated type. Because of this, the code that shows the submit result and handles clicks is hard to follow, and it is easy to reach for the wrong slot. Each part of the screen should be reachable under one clear, meaningful name.

Right now FragmentCommunityBinding holds four Object slots, and each has several aliases. The second slot alone is exposed as second, handler, sheetLayout and editorLayout. A separate postForm field is filled only when that slot happens to be a CommunityLayoutBinding. Per the class comment, the same class serves both the outer screen and the list holder. SubmitResultAction reads the submit button through binding.sheetLayout in two places. One hides the sheet after a success, sets the text to submit and reloads. The other sets try_again on a connection failure. The fragment reads the same object as binding.second. The root cause is the overloaded holder. I am cutting it down to root, postForm, background and list, and list gets its own binding type. postForm becomes a direct cast of the second constructor argument. Callers then get one name, and the cast to CommunityLayoutBinding at each use site still compiles.

Every caller of the removed aliases has to move over. That includes SubmitResultAction, CommunityFragmentClickListener and the fragment, and probably the list-holder users too, which I still need to check. The loader also changes: it becomes CommunityFeedLoader, and loadPosts is renamed to load, so each call site switches to fragment.loader.load with the same arguments. Behaviour should not change. A test should confirm two things. A successful submit resets the button text, re-enables it, and triggers a fresh load. A failure shows try_again and re-enables the button.